The security-warning screens each decide whether a security is a lock security using different helpers, one per screen. The same question should be answered one way everywhere, so the force-warning title, contact tip and link-user row appear consistently for the same security.

Right now this edit-contact screen imports LockSecurityHelper from the security package and calls its isLockSecurity to decide whether to reveal the llLinkUser layout and bind linkUserItem. The sibling screens do the same check through other helpers: SecurityWarningActivity uses LockSecurityUtil and SecurityWarningContactActivity uses device.DeviceHelper2. Three helpers for one predicate can drift apart, and then a security might be treated as a lock on one screen and not on the next. I'll route all of them through app.ble.protocol.DeviceHelper2.isLockSecurity. I'm writing the fully qualified name at each call site because SecurityWarningActivity already imports com.zenlavex.homemate.util.DeviceHelper2, and an import of another DeviceHelper2 would clash there. Using the same form keeps the screens uniform.

Once the old import is gone here, linkUserItem still stays null for non-lock securities. Its later uses still need to keep their null guards. Whether the old helpers have other callers still needs a look, and so do the other files changing alongside. A test should pin down that a lock security shows the link-user row, while a non-lock security leaves it hidden and leaves linkUserItem null.